Every screen test has to declare its own @After hook that calls closeAll() on its screens helper, and it asks LeaderScreens for started intents even when the test is driven by HomeScreens. Started-intent lookup and cleanup should come from the shared Backend test support, so tests stop repeating this.

Right now each activity and fragment test, such as OnlineVideoActivityTest, keeps a LeaderScreens or HomeScreens field and an @After close() that calls screens.closeAll(). To check navigation it asks the static LeaderScreens.started(SomeActivity.class) for the next started intent. Tests that use HomeScreens, like MeasureDetailsActivityTest and ProjectCheckFragmentTest, still reach into LeaderScreens for that lookup. That is an odd coupling. The per-class teardown is also boilerplate that any new test could forget.

Every test already relies on Backend through its @Rule, so I'll let Backend own the started-intent lookup and, probably, close the opened screens when the rule finishes. That makes the per-class @After hooks and the org.junit.After imports redundant. Each test then calls Backend.started(...) instead. I still need to check that Backend's teardown reaches activities built directly with Robolectric.buildActivity, like the VideoSearchActivity here. A test should pin down that Backend.started still returns the intent with the expected extras.